The recent-contacts screen talks to its model through methods named for loading an org tree and getting an OU list. In fact they fetch and return recent contacts. The names mislead readers of the presenter and of the interface. Rename them so they say what they do, with no change in behaviour.

The presenter's requestRecentContact calls model.loadTree. It then passes model.getOUList to view.showRecentContacts. clickRecentContact and the second branch of the long-press dialog both index into getOUList to read "userguid". Behind the OrgTreeView interface, RecentContactModel implements loadTree by calling the "getRecentContacts" method, and getOUList returns its recent list. So the names describe an org tree, but the data is recent contacts. That is the whole problem: nothing is broken, only misnamed.

I could add new, well-named methods and keep the old ones as aliases. That would leave two names for one thing on the interface, so I rename loadTree and getOUList on OrgTreeView and its implementation instead, and update every caller in the presenter. getParentOUList keeps its name for now. The javadoc on clickRecentContact also needs to name the new method. Any other implementers or callers of OrgTreeView probably also need updating, which I still have to check. A test should confirm that requestRecentContact hands the view the model's recent list. It should also confirm that clicking an index opens the detail screen for that entry's userguid.